The banner carousel currently pretends to be endless by wrapping a virtual page position around the banner list. The carousel should instead show exactly the banners it is given, from first to last, so every page position matches the banner's index in the data.

Right now `getRealPosition` maps any pager position onto the list with `position % getRealCount()`, returning 0 when the list is empty. `instantiateItem` goes through that mapping before calling `banners.get(...)`. That only makes sense if the pager exposes a page count larger than the data. I want a finite carousel, so the mapping should become the identity and `instantiateItem` should index `banners` directly. I'm keeping `getRealPosition` as a pass-through rather than deleting it, because indicator, click or auto-scroll code probably still calls it.

The risky part is the bounds. With the modulo gone, any position at or past `banners.size()` throws. So `getCount` probably has to return the real banner count, and an empty list has to give zero pages. I still need to check the adapter's other methods and every caller that scrolls to a large or middle starting position, or that advances past the end. Auto-scroll will probably need to wrap back to 0 on its own. Tests should check three things: `getCount` equals the banner list size, `getRealPosition` returns its input unchanged, and `instantiateItem` at each index loads that banner's image URL.